The transport logging helper is hard to use and hard to read. Every log call across the SPP transport, the shared base transport, the dispatch runnable and the connection manager goes through a class and methods whose names are unclear, so nobody can tell at a glance whether a line is routine tracing, a warning or an error. Please give the helper and its three levels clear, self-describing names and move every caller over. Tags, message text and logging behaviour must stay exactly the same. This is a readability fix with no change in behaviour.

Right now every transport log line calls `f7_2.a`, `f7_2.b` or `f7_2.c`, always with a tag such as "SppTransport", "BaseTransport" or "DeviceConnectionManager" and a message string. I can't tell what the names mean. The call sites tell me what the levels do. `a` carries routine tracing like "write chunk … bytes" or "connect to mac: …". `b` carries soft refusals like "connect no permission", "write ignored: not connected" and "Bluetooth turned off; cleaning state". `c` carries failures like "write chunk error", "readLoop error" and "remote device is null". So `a` is probably debug, `b` warn and `c` error. I'll check that against the helper's body before I commit to it.

I'll rename the class in place to `TransportLog` and its methods to `debug`, `warn` and `error`, keeping it in the same package. I considered two alternatives. One is a new wrapper that delegates to `f7_2`, but that leaves the unclear class in place and adds a second way to log the same thing. The other is moving callers to `android.util.Log` directly, which at least one caller already imports for other uses. That would change behaviour, because the helper may filter or route output, for example through `LogConfig`, and this task is a pure rename. Renaming once keeps one source of truth and doesn't touch any runtime path.

The callers are a mix of Java and Kotlin. `SppTransport` and `BaseTransport` are Java. `SppConnectWriteTask`, `JsServiceManager` and `DispatchRunnable` are Kotlin. Each one needs its import updated along with its calls. More files outside this set probably use the helper, so I'll search the whole project for `f7_2` and fix every hit, otherwise the build breaks. I must keep each level mapping exactly. Swapping `b` and `c` by mistake would quietly change severity, so I'll map by the method letter, not by how the message reads. Tags and strings, including the oddities like `characteristicUuid: null` in `BaseTransport.write`, stay byte-for-byte the same.

The main check is that the project compiles with no remaining reference to `f7_2`. A focused test could capture the helper's output for a known transport path and assert that tag, message and level all match. A good case is `BaseTransport.write` with empty data or while disconnected, which should still emit one warning-level line. `SppTransport.sendPacket` failing with an IOException should still emit one error-level line.